Two problems on the login screen. First, if the login response carries no user info object, the app crashes while saving the phone, icon URL and nickname. It should skip that save and carry on with the normal post-login flow. Second, the clear button on the password field never disappears when the password is deleted. It is only hidden when the phone field is empty. It should hide once the password field is empty, just as the phone button does for the phone field.

In the login success handler, `userBeanInfo.getIcon()` and `userBeanInfo.getNickname()` are called unconditionally. These build the saved icon URL and feed `LoginUtil.saveUserLoginBaseInfo`. A response without user info therefore throws before the comment-status check is reached. I'll put the append and save inside a null check on `userBeanInfo` and leave the `commentStatus` branching after it untouched. That way navigation to the nickname screen, or `finish()`, still happens. With no user info, nothing is saved for the login base info. That seems acceptable, though it still needs a look whether later screens read those values.

`phoneEdtiextChange(counts, view)` shows the passed view on any insertion. On deletion it hides the view only when the phone field is empty, whichever view was passed. So the password clean button stays visible after the password is cleared. I'll add a branch after the phone-empty check: if the view is `pwdClean` and `loginPwd` is empty, hide it. I'm extending the existing helper rather than writing a separate watcher so both fields share one code path. The doc comment needs updating to match. Tests should pin two things. A login with null user info must not crash and must still route by comment status. Deleting all password text must hide `pwdClean` while the phone field still has text.